On phones with no app store, tapping a "version_up" push or the in-app update prompt does nothing useful, because the market: link has nowhere to go. Users should land on the store page on the web instead, so the update still reaches them.

Today getPlayStoreIntent builds a market:// intent inside a try and falls back to the https Play Store page only in the catch for ActivityNotFoundException. Merely constructing an Intent never throws that, so the fallback is dead code. The market intent always comes back, and on a phone without a store, startActivity fails or the pending intent in the notification does nothing. The fix is to check the market intent with resolveActivity against the package manager. If nothing resolves, I throw ActivityNotFoundException so the existing catch returns the web intent. I keep the current try/catch shape rather than restructure it. Doing that needs a Context, so the function takes one.

The same pattern is in AppUtils, so I fix both. The callers need updating too: SplashActivity and WeldevikMessagingService now pass this. Under Robolectric no store is present by default, so the tests that expect market:// must install a fake store activity with a market-scheme VIEW filter. A new test should check that, without one, the started intent is the https details page.